In the sign-in callback stub, the transaction handler and the constructor use placeholder parameter names such as `str`, `i`, `parcel` and `parcel2`. This makes the code hard to follow. A reader cannot tell at a glance which int is the transaction code, which parcel carries the incoming data and which one receives the reply. The same problem appears in several nearby Parcelable and helper classes. We want these parameters to have names that state their roles, so the dispatch logic can be read and reviewed easily. Behaviour must stay exactly the same.

The handler `j` switches on its int argument. For codes 3, 4, 6, 7, 8 and 9 it reads one or two typed objects from the first parcel through `t3.c_2.a` with the matching `CREATOR`, then calls `t3.c_2.b` on that same parcel. Only code 8 acts on what it reads: it casts `this` to `t_2` and hands the `ApiResponse` on. Every handled code then calls `writeNoException` on the second parcel and returns true. Any other code returns false and writes nothing to the reply. The constructor only forwards its string and int to `t3.b_2`.

None of this is wrong. The trouble is that `i`, `parcel` and `parcel2` say nothing about what they hold. The existing comment already talks about "code" and "reply", but the signature does not use those words, so a reader has to map them by hand. I will rename the handler's parameters to `code`, `data` and `reply`, which matches the usual binder vocabulary. I will rename the constructor's parameters to `descriptor` and `kind`. What that int means to `t3.b_2` is unclear to me, so I use a neutral name instead of claiming a meaning I haven't confirmed.

I will keep the method name `j` and the superclass as they are. `j` overrides a method in `t3.b_2`, and renaming it would spread to that class and every other subclass, which goes beyond a readability pass. I also won't restructure the switch or merge the cases that read the same `Status` shape. That would be a logic change, and here I want only renames. Each case body stays in its own braces, so the repeated local `status` in cases 4, 6 and 7 still doesn't clash. The new parameter name `data` doesn't collide with any local; case 3's local is `resultData`.

The same cleanup belongs in the related classes. `ApiResponse`, `ActivityResultData` and `ServiceResponse` take `flags` in `writeToParcel` and descriptive constructor names. `StringListData` gets `label` and `strings`, and drops the redundant local copy of the list. `AttributeKey`, `TraceHelper`, `BaseViewGroup` and one case in `SwitchFunction` get similar renames. In each of these, the code that uses the parameters must be updated in the same edit so no stale reference to the old names is left.

Since behaviour must not move, a test should pin down the dispatch contract. An unknown code returns false and leaves the reply empty. Each handled code returns true and leaves a no-exception marker in the reply. Code 8 on an object that is not a `t_2` still throws ClassCastException. For the parcelables, a write-then-read round trip should keep field order and values unchanged.